Rotating the device on the login screen breaks things. After a configuration change the activity always picks its screen again from the stored username, so it adds a fresh login or profile fragment on top of the one Android already restored. Whatever login type and username the user was working with is lost. If a login request is in progress, its "please wait" dialog is left attached to the dead activity, which leaks a window. Rotation should keep the current screen, title and login state intact, with no stacked fragments and no leaked dialog.

Right now onCreate checks settings for a "username" entry on every start. A missing key or a null value calls startLoginFragment, and anything else calls startLogoutFragment. That runs even when savedInstanceState is non-null, yet by then the FragmentManager has already brought back whichever fragment was showing. The result is a second copy, or possibly the wrong screen if the stored username changed mid-flow. The loginType and username fields are plain members, so they reset to null on recreation. Each of the two ProgressDialogs is a local variable created inside the login paths (onLoginClicked and the later one), so onDestroy has nothing to reference and cannot close it.

My plan is to branch on savedInstanceState first. When it is non-null I skip starting any fragment and trust the restored one. I read loginType and username back from the bundle. The title is probably set inside the start*Fragment methods, so it would otherwise be missing, and I set it myself: R.string.title_activity_login when the stored username is null and R.string.my_profile otherwise, which follows the same null check the first-launch path uses. The fields get saved in a new onSaveInstanceState override. I keep the dialog in a single field, assigned in both places where one is created, and onDestroy dismisses it when it is still showing. That fits with the existing cancelAll(this), which already drops pending requests, so no callback is left to close the dialog later. Moving the dialog into a retained fragment would be cleaner but is more work than this fix needs.

One edge case: a dialog open during rotation is dismissed and not reshown, because its request is cancelled. The user simply taps login again. Tests should cover three things. Recreating the activity with a saved state leaves exactly one fragment. The title matches the stored login status. loginType and username come back from the bundle. Destroying the activity while a dialog is showing should leave no leaked window.